The app's standard message dialog is still used under the old name MessageDialog2 in the copy-trading screens and in the debug/demo activity. The "2" suffix means nothing to anyone reading the code, and it does not match the naming of the sibling FormaxListDialog. Code that shows errors, server messages, uncopy confirmations and copy results should refer to the dialog as FormaxDialog, so the dialog family is named consistently. Every dialog must behave exactly as it does now.

In this panel, showMessageDialog builds a two-button dialog. Its positive button carries an ExchangeRedirectListener labelled check_xml, and its negative button carries a CopyMessageCloseListener labelled forex_copy_close. The stop-copy result handler calls the static showError with scopy_uncopy_fail when the response is null. For a non-null response it calls showMessage with the server's message, and it first updates the button state when the status is OK. showUncopyConfirm builds a cancel/ok dialog wired to UncopyDialogListener. All of these go through MessageDialog2. The need is only its name: the class is becoming FormaxDialog in formax.widget.dialog, next to FormaxListDialog.

My plan is a plain rename at every call site, and I keep no alias or subclass called MessageDialog2. An alias would leave two names for one thing and invite new code to use the old one. The constructors taking a message string or a resource id, setPositiveButton, setNegativeButton, setButtons, show, showError and showMessage all need to exist with the same signatures on the renamed class. I still have to confirm that in the dialog class itself. I leave the local variable names such as messageDialog2 alone to keep the change mechanical, even though they now read a little oddly. The listener classes take the dialog as a constructor argument so they can dismiss it, so their parameter types probably need updating too.

The same swap applies in ForexCopyMasterActivity, CopyController, GcCopyController and DActivity. A project-wide search should show no remaining references, including in layouts or other modules. Compiling is the main check. Beyond that, a quick manual run of the null-response error path and the uncopy confirmation should show the same text and buttons as before.